The app-bug feedback screen's view binding has no reference to the image-upload row in its layout. Fragment code therefore cannot reach that container directly and has to look it up by hand. The binding for this feedback fragment should expose the upload-image row the same way it exposes the other views, such as the submit button and the select-image icon.

FragmentAppbugFeedbackBinding holds final references to the feedback layout's views: btSubmit, etInput, ivSelectImg, ivContainer, vpSelectGame and the rest. Its static bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block, which reports the absent resource by its full name. The layout probably gains, or already has, a LinearLayout with id ll_upload_img that fragment code wants to show, hide or click. The binding knows nothing about it. I add a public final LinearLayout llUploadImg field, take it as a new constructor argument, and look it up in bind like the other views, so it behaves like its siblings.

I put the new parameter last so the constructor call only gains a trailing argument. Because a missing view breaks out of missingId, any layout variant without ll_upload_img makes bind throw. So I still need to check that every fragment_appbug_feedback layout declares that id with LinearLayout as its type. A test should inflate the layout and bind it, then check that llUploadImg is non-null and is the view found by R.id.ll_upload_img.